The AI search code is hard to read and risky to change. Board dimensions appear as bare numbers written in different ways (12, 14 - 2, 5), terrain types are raw codes such as 113 and 114, row checks are written as sums like 12 - 2, the win/loss weight is a literal 10000000, and variables carry unclear names such as "trys", "curr" and "gameState". I want the search, evaluation and move generation to say what they mean in board and game terms, with no change at all to move choice or scoring.

Right now `AiSearcher` runs a negamax-style `alphaBeta` over a vector it calls `trys`. It walks it with an element called `curr`, saving the stations before each `applyMove` and restoring them afterwards. `evaluate` loops `i` from 0 to 12 and `j` from 0 to 5 over `stations` and over a terrain array it calls `gameState`. It adds or subtracts fixed weights per piece code, and ±10000000 for codes 18 and 2. It compares terrain to 113 and 114. The ±8 bonus is gated on `i == 12 - 2` and `i == 2 - 1`. `generateMoves` loops `srcRow < 14 - 2` and `srcCol < 5`. Every one of these numbers means something about the board, but the reader has to reverse-engineer it. The row limit is even written two different ways for the same 12 rows.

There is no functional bug to fix here. The need is readability and a single source of truth for board shape and terrain codes. If the board size or a terrain code were ever adjusted, the current literals would have to be hunted down one by one, and `14 - 2` would be easy to miss. So I'll refer to `GameBoard.ROWS`, `GameBoard.COLS`, `GameBoard.HEADQUARTERS` and `GameBoard.CAMP`, and to a named `LARGE_SCORE` for the decisive piece weight. I still need to check whether those constants already exist on `GameBoard` and in this class, and add them if not. Their values have to be exactly 12, 5, 113, 114 and 10000000, or scoring changes silently.

For the two row checks in the ±8 bonus, I'll just write `10` and `1`. I could derive them from `ROWS` (as `ROWS - 2` and `1`), but the comment already says "row 10" and "row 1". Plain literals that match the comment read better than arithmetic that only looks tied to board size. The many per-piece weights (350, 39 and so on) stay as literals. Naming each one would be a much bigger change and is not what this cleanup is for.

I'll also rename `trys` to `moves`, `curr` to `move` and `gameState` to `terrain`, since the array returned by `getTerrain()` is the terrain, not the whole game state. `AiMoveThread` extends `AiSearcher` and uses the same `trys`/`curr` pattern plus a `currEvaluate` array. It should get the same names, with the score array called `moveScores`, so the two files stay consistent. None of these are fields or parameters, so no callers are affected. I should still grep for any other uses of the old literals 113/114 or the board bounds in related classes. That's probably worth a follow-up, but not here.

Edge cases are mostly about preserving behaviour exactly. The loop bounds must stay strictly less-than, and `ROWS` must really be 12 and not 14. In `evaluate` there are neighbour lookups such as `stations[i][j+1]` and `stations[i-1][j]` guarded by piece-code checks. Those conditions stay as they are, and I'm not changing their guarding. The negation `-alphaBeta(...)` and the window handling are untouched. `LARGE_SCORE` must be an `int` so the `score` arithmetic is unchanged.

A test should pin down that nothing observable moved. For a few fixed boards (the opening position, one with a decisive piece missing, one with pieces on headquarters and camp squares, and pieces on rows 1 and 10), `evaluate(true)` and `evaluate(false)` should return the same integers as before. `generateMoves` should produce the same moves in the same order, since the later sort and time-limited search depend on that order. At a small depth, the move `AiMoveThread` selects should match as well.